On Urovo devices, rewriting a tag's EPC from the testing screen always reports success right after the write command is sent. It does this even when the reader later says the write failed, for example because the tag has left the field. The user sees a success toast and the error dialog never appears. The rewrite should wait for the reader's own answer. It should show success only when the reader confirms the write, and show the write-error dialog when the reader reports a failure.

In WriteTagUseCase the Urovo path builds a Single that waits 500 ms. It then registers mObserver, calls startWith and writeTag, beeps BEEP_300MS and calls emit.onSuccess straight away. The comment on mObserver says it outright: the callbacks only unregister and beep on error, because the Single already has its result by then. So handleError's failure beep is the only sign of a reader failure, and the UI always takes the success branch.

My plan is to keep the SingleEmitter in a field on the use case, set just before the observer is registered. handleSuccess then does the success beep and calls onSuccess. handleError calls tryOnError, which avoids a crash if the emitter is already disposed or done. I'm choosing this over turning the write into a reader-answer Observable because the observer callbacks already route to handleSuccess and handleError. One stored emitter is the smallest change. The beep moves with the result, so a failed write no longer plays the success beep. A new write overwrites the field, and I should check that one write's late callback can't end the next write. Probably the unregister in both handlers covers that, since each write registers again.

The test needs the brand set to Urovo through ShadowBuild. It also needs the reader simulation to report failure when the tag is absent; I'm using an "erfid.reader.fail" system property for this and will clear it in tearDown with the others. It should pin down both outcomes. With the tag in the field, the rewrite changes the EPC and shows the write-success toast. After the field is emptied, a second rewrite must end in the write-error dialog title, not a toast.